The home tab's trending list is being wired up, and it should include the shopping row: a zone with a title, an optional icon and a horizontal strip of product cards. The row's provider still depends on the old home bean package and on helpers whose calls no longer match the image loader, logging, shop and tracking utilities the rest of the app now uses, so it cannot take part in the new list. Once the backend returns a zone, the row should show its name and products. Tapping a card should open its shop link, and impressions and clicks should be tracked.

EcommerceProvider binds the ECOMMERCE row. It fetches the zone through EcommerceService, caches it in cachedZone, and notifies the adapter so that convert runs again from the cache. It loads the icon and each SKU image, fills an inner EcommerceSkuAdapter, and reports row and SKU impressions from a scroll listener. Its calls into the image loader, shop, tracker and adapter helpers use terse names: ImageLoader.m/g/i/d, ShopUtils.n and i, EcommerceTracker.x/d/c/e, and adapter methods n0, f0, G0 and n1. It also imports OperateItem and PostItemType from packages the new HomeFragment does not use. HomeFragment builds its TrendingAdapter from com.transsion.livesports.bean types and registers EcommerceProvider.getInstance() next to SubjectItemProvider. So the provider has to speak the same types and helper APIs, or the shopping row never appears.

Most of the work is moving each call onto its readable equivalent while keeping what it does. The image chains become with/load/placeholder/into, with the same placeholders. setList fills the SKU strip. ShopUtils.discountText and openLink take over the discount line and the link, and openLink already logs through AppLogger when no app can handle the link. recyclerViewOrNull replaces n0. The tracker calls get names that say what they record: a loaded zone, a SKU click, a SKU shown, a row shown. The hide path keeps its shape. It finds the first ECOMMERCE row, calls removeAt on it, and posts that when a RecyclerView is attached or runs it at once when none is. The local lambda is called scrollToPosition, which reads oddly for a removal and is worth a look, but I keep the behaviour as it is.

I am also changing how the service is obtained. Today it is resolved in a field initializer through ServiceLocator.e.a().h(...). The provider is a singleton picked up when TrendingAdapter is constructed, which is likely early in fragment setup, so I would rather not create the network service before it is needed. A lazy property built with ServiceLocator.getNetService().create(...) defers that to the first zone request. Keeping an eager field would have been the smaller edit, but it ties construction order to network setup for no gain.

Two edge cases become stricter. prefetchIfPresent receives a List<Any?> and casts each element with a hard `as OperateItem`, so a null or any other row type would throw. A safe cast treats such rows as not e-commerce. In trackVisibleSkus, getChildAdapterPosition can return NO_POSITION for a child that is animating out, and the old code passed the possibly null f0 result straight to the tracker. Now the SKU is reported only when getItemOrNull finds an item. The row impression still passes a nullable item along with a real bindingAdapterPosition, as it did before.

Other files have to move with this one. ShopUtils needs discountText and openLink. SubjectItemProvider needs the same bean and image loader imports. HomeFragment needs to host the adapter, load pages, and hand the loaded rows to the provider. The tracker, ImageLoader and the base adapter also need the renamed members; I still need to check each of those against these call sites.

The test should launch the real activity against the stub backend and confirm that the row at index 3 has type ECOMMERCE. It should scroll there, wait until ecommerce_title reads "Shop the look", and assert that the inner ecommerce_recycle adapter holds 2 items. That proves the zone was fetched, cached and rebound through the provider inside the new list. Paging to the end should still leave the subject titles in order, so the shopping row does not disturb the rest of the feed.